Several fragment helpers reach navigation and drawable loading through unclear wrappers. One is a class `g` imported from a camera executor package, called as `g.g(this).g()?.j` and `g.g(this).l(...)`. Another is `DrawableCompatHelper`, imported from `compat`, `support` or `content` depending on the file. These are hard to read and hard to trust. The code should use the standard AndroidX navigation and resource APIs directly, with unchanged behaviour.

In the img-to-img preview extension on `TextToImageFragment`, `g.g(this)` clearly stands for the fragment's nav controller. `.g()?.j` reads like the current destination's id, and `.l(id, bundle, null)` reads like a navigate call taking arguments and nav options. The code checks whether the current destination equals `R.id.backgroundFragment`, and only then navigates to `R.id.imgToImgPreviewFragment` with `bundleF`. `DrawableCompatHelper.getDrawable(ctx, res)` has the same shape as `ContextCompat.getDrawable`. I map these onto `NavHostFragment.findNavController(this)`, `currentDestination?.id` and `navigate(id, bundle, null)`, and I switch the drawable call to `ContextCompat.getDrawable`. I keep the null-safe chain, so a null destination still skips navigation. I also keep the `mContext?.let`, so a missing context still leaves the toolbar icon null. Writing my own thin wrapper would only rebuild the same opacity, so I use the library calls directly.

The same substitution runs through the sibling files. `g.g(fragment).o()` in the result handler becomes `navigateUp()`, and `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, with the argument order swapped. I still need to check that every remaining `DrawableCompatHelper`, `ViewLookup` and `g` usage is migrated, including `getColor`. A test should confirm that the preview opens only from `backgroundFragment`. It should also confirm that the back icon resolves to `ic_btn_back`.